The current-period and earlier-period punch task lists are paged by two near-identical view models. Their key handling, paging and error callbacks are copied line for line. Only the API call differs. Any fix to one has to be made twice and can drift. The earlier-period list should reuse the current-period paging and keep only what differs.

Today CurrentPeriodViewModel holds activityId privately and calls punchTaskCurrentPeriod directly inside loadPage. loadPage wraps that call in an ApiObserverNew, which passes data to callback.onSuccess and errors to callback.onError. BeforePeriodViewModel repeats all of this: its own initialKey, its offset-based nextKey, and the same observer, with punchTaskBeforePeriod in place of the current-period call. I want the fetch to be the single point that varies. So I pull the call out into a protected request(start, pageSize) that returns the Observable. loadPage subscribes to whatever request gives back. activityId becomes protected so a subclass can use it. BeforePeriodViewModel then extends CurrentPeriodViewModel, calls super(activityId), and overrides only request. I prefer this to a shared abstract base with two thin subclasses because it keeps the existing class usable as it is.

The earlier-period list now inherits initialKey and nextKey. This holds only if the current-period versions match its old ones: start at 0 and move on by the size of the last page. That still needs a look. A test should check that each model calls its own API with the same activityId, start and pageSize. It should also check that success and error still reach the callback.